In the brand-sale list of ClassificationActivity, a next-page response can arrive after the user pulls to refresh. The list then gets that stale later page mixed into the fresh first page. Such overtaken page responses should be ignored so the refreshed list stays correct.

GoodsPromotionCallBack handles every page response the same way. After logging and the GsonUtils.getJsonToLogin call, it parses the body into GoodsPromotionEntity and applies it to the list. It never checks which page the request asked for. When load-more is in flight and the user pulls to refresh, mPage probably goes back to the first page. If the older load-more reply arrives later, it gets appended to the refreshed list. The fix is to have each callback record mPage at construction, which is when the request is made, and to return before parsing if that recorded page is greater than the current mPage. That test only drops a request that was overtaken. Equal or earlier pages still go through.

I prefer this over cancelling requests or adding a generation counter. It is local and matches the same guard I am putting into TryDrinkActivity, MyFollowActivity, LimitedSaleActivity and the other list screens. I still need to check whether a dropped response leaves isLoading or the spinner stuck. A test should start page 2, refresh to page 1, deliver the page-2 reply last, and confirm it is ignored.